The reader's bottom banner and its feed-ad pages appear whenever ads are allowed at all. They ignore the qyb_ad_banner_open A/B switch, so the experiment cannot turn them off. The reader should show them only when that switch is on as well.

Today the app's reader callback, ReaderHost, answers isLoadBannerAd with AdConfig.isCanLoadAd() alone. The banner A/B value that InformationAdAbController fetches and caches under qyb_ad_banner_open never reaches the reader. The fix is to AND isShowBannerAd into that getter and leave isLoadRewardAd alone, since the switch covers only the banner and feed pages. In AdAbSwitchTest I flip the cached value to "0" and assert that the reader's callback reports isLoadBannerAd as false. That pins down that the app passes the switch on to the reader.

The catch is that the switch is fetched asynchronously when the app starts, so it is not yet true when reader tests open a book. Any reader test that expects banner or feed-ad pages would then quietly lose them. So StubBookReader.open waits on isShowBannerAd before initialising ReadNovelSdk. ChapterProviderTest does the same by idling the main looper in a bounded loop before laying out a chapter, because its page count probably depends on whether feed-ad pages are inserted.